Launching from a workbench page whose active editor is a plain text editor breaks. In that case the current selection is a text selection rather than a structured one, so the launcher falls back to the editor's input. That path fails when no editor is active or when the editor's input is not a workspace file. A plain text editor on a workspace file should hand its file to the launch. Missing or unsuitable editors should simply yield no file instead of an error.

Today Helper.getSelectedResource checks for a structured selection and takes its first element only if that element is an IFile. Otherwise it asks the page for its active editor and reads that editor's input. It assumes the editor is non-null. It also assumes the input is either a StringEditorInput, which the XSLT editor uses, or a FileEditorInput, and it casts to FileEditorInput without checking. So a page with no active editor throws a null dereference, and an editor whose input is something else throws a ClassCastException. I'll guard both cases: a null editor gives a null input, and only a FileEditorInput is cast. Anything else yields null, which matches what the method already returns when there is no active page. I'll widen the javadoc to say so. The XSLT editor's StringEditorInput branch stays first and unchanged.

For a test, I open a workspace .xsl file in org.eclipse.ui.DefaultTextEditor through IDE.openEditor on the active page. The page's selection is then the editor's text selection, so this exercises the editor-input fallback. The test should assert that getSelectedResource returns exactly that IFile. It closes all editors in a finally block so later tests start clean. A test for the no-editor case would also be worthwhile, but pinning the text-editor path is the main point.